The welcome message type no longer compiles against the shared mime-type protocol, which now exposes the mime type as a property rather than a getter/setter pair. The welcome parser also logs through a Timber call that does not exist, and the mime-type and payload key constants it reads need to resolve in its package. Welcome messages should keep parsing and reporting their fixed mime type as before.

Right now WelcomeMimeType overrides getMimeType(), returning MIME_TYPE, and a setMimeType(value) that ignores its argument. The protocol, and the sibling types like FollowUpMimeType, CallEndMimeType and PrescriptionMimeType, are moving to an overridable mimeType property, so these overrides no longer match anything. I will replace them with an override var mimeType whose getter returns MIME_TYPE and whose setter does nothing, keeping the old "fixed type, writes ignored" behaviour. The companion object INSTANCE already has its own mimeType val; that is a separate member from the instance property, so both can stay. The parser also calls Timber.a for the welcome info line, which is not a Timber logging level; Timber.d fits a debug dump of title, message and rich message.

MIME_TYPE, KEY_TITLE, KEY_MESSAGE and KEY_RICH_MESSAGE are referenced in parsing but need declaring as top-level values here, like the other message types do in their own files; their packages probably keep the repeated MIME_TYPE name apart, but that still needs a check. The optString handling and the empty-field defaults stay as they are. A test should pin that an instance's mimeType is "application/hd.consultation.welcome", that assigning it leaves it unchanged, that the companion reports the same value, and that a payload missing a title still gets the default.